The splash screen binding, like the other generated bindings, overrides base-class methods under unclear short names (C0, D0) and calls helpers with equally unclear names. These do not line up with the standard androidx data binding API, so the class probably fails to build or behave correctly against it. It also lacks the invalidate, variable-setting and field-change hooks that API expects. The binding should follow the standard contract so that pending-work checks, rebinds and root-view lookup behave as callers of the library expect.

Right now SplashScreenBinding keeps a mDirtyFlags long guarded by its own lock. C0 clears the flags and D0 reports whether they are nonzero. The public constructor builds its bindings array with G0(view, 17, sViewsWithIds). The private constructor clears the root RelativeLayout's plain tag and writes itself under R.id.dataBinding with view.setTag. It then sets the flags to 1 under the lock and calls H0. What these names correspond to is unclear, and the standard ViewDataBinding surface expects executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. It also needs invalidateAll, setVariable and onFieldChange implementations, which this class does not have.

I'll rename the two overrides to executeBindings and hasPendingBindings and keep their locked bodies unchanged. The array comes from mapBindings with the binding component, the same count of 17, null for includes (probably there are none in this layout) and sViewsWithIds. I'll use setRootTag rather than writing the keyed tag by hand, because the library probably tracks more than the tag itself, and requestRebind for the trailing call. invalidateAll sets the flags to 1 under the lock, the same value the constructor's final write uses, and then requests a rebind. setVariable and onFieldChange return false, since this layout has no variables or observed fields. The comments that name C0 and D0 need updating. SplashBannerBinding, JobItemBinding, MainBinding and DialogBinding need the same treatment.

A test should check several things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. The binding can be found again from its root view through the library lookup. setVariable returns false for any id.